Callbacks across the project are typed against `brh`, a one-argument function interface whose name says nothing. This includes the listener that `EventSender` stores. Kotlin's standard one-argument function type should be used instead, so these callbacks read clearly and can be passed to or from Kotlin code directly.

Today `EventSender` keeps its `listener` as a `brh` and takes one in its constructor. Many other classes also implement `brh` as single-argument functions, among them `PlatformServiceGetter`, `HtmlConfigurer`, `IndexAccessor` and `NullReturningFunction`, and `LoadContinuation3` holds a `brh` field. The contract is the same in each place: one input, one result. An unclearly named interface adds no meaning, and it means Kotlin lambdas cannot be handed over without an adapter. Switching the type to `kotlin.jvm.functions.Function1` fits, because these classes already behave as one-argument functions. Wrapping or aliasing `brh` would keep the parallel interface alive.

Every implementor and every field that holds a `brh` has to move together. If any are missed, the build breaks on assignments such as `this.listener = listener`. I still need to check that each `invoke` override matches `Function1`'s `invoke(Object)` signature. I also need to check whether `brh` carries any other methods that callers rely on. After the change, a test should confirm that `EventSender` accepts a plain Kotlin lambda as its listener and keeps it.